Several URL constants in Constants.Url have names that don't say which endpoint they point to. AUTH_INFO2 and AUTH_AGAIN2 are vehicle-auth endpoints, and SIGN_EITHER, LOCATION_EXCEPTION and LOGUP_GET_CODE are similarly unclear. They should be named after their paths so callers are readable and hard to mix up.

The driver identification activity fetches stored info with request type 1013 against AUTH_INFO2. It submits with type 1014 against AUTH_AGAIN2. Those constants resolve to courier/auth/car/info and courier/auth/car/again. The "2" suffix hides that they are the car variants of AUTH_INFO and AUTH_AGAIN, and next to those it is easy to pick the wrong one. I'll rename them to AUTH_CAR_INFO and AUTH_CAR_AGAIN.

In the same pass I'll rename SIGN_EITHER to ROUTE_SIGN, LOCATION_EXCEPTION to EXCEPTION_APPEAL, and LOGUP_GET_CODE to REGISTER_GET_CODE. For each one I'll update the callers: ExceptionApplyActivity, LogupActivity, SignActivity and LFConfirmCollectActivity. I'm renaming rather than adding aliases because two names for one URL would keep the confusion alive.

The URL strings, request types and callbacks stay the same, so behaviour should not change. The compiler will catch any missed reference, but a project-wide search for the old names is still worth doing. A test should confirm that the 1013 and 1014 requests still hit the car endpoints.